When one task queued on the background worker throws, the worker stops and every task queued after it stays unrun until something new is submitted. One failing task should not hold up the rest. The failure should still be logged, and the remaining queued tasks should run as usual.

Right now the worker in `c.run` removes the first entry of `this.a.c`, runs it, and loops. The whole loop sits inside one try whose catch for Exception is empty. If a task throws, control jumps out of the loop, the `finally` sets `this.a.b` to null, and later tasks stay in `c`. They wait until the next `a(Runnable)` starts a new worker, and only if that happens at all. The existing comment already admits this. I will wrap each `runnable.run()` call in its own try/catch for Exception and log a warning through `android.util.Log` with the class's simple name and the exception. That keeps the loop going. I prefer this to restarting a worker from the outer catch, because it is local and does not change how `b` is cleared.

The outer catch and `finally` stay as they are, to cover failures in the queue handling itself. I'll update the comment to match. Errors (not Exceptions) will still end the loop. A test should queue a throwing task followed by a normal one and check that the second one runs on the same worker.